Opening the movie request screen with nobody signed in should not try to load a user record. The report screen already shows its "Report theih loh" toast and closes in that case. The request screen should behave the same, so the two contact forms match and neither reaches into the user data without an id.

Right now getUser_2 sets up the loading dialog and reads user/<userID>. It expects the "name", "mail" and "call" fields, and requireNonNull throws if any of them is missing. When nobody is signed in, userID is probably an empty string, so the lookup runs against a path with no real id. The screen then closes on any outcome other than a found document, and it shows no message like the report screen does. I would rather stop before the loading dialog is shown at all: if userID is empty, show the "Report theih loh" toast, call finish(), and return. Handling it inside the read's failure branch would still start a pointless query and put the dialog on screen. I still need to check how userID is filled, to confirm that empty is the signed-out value and that it is never null. The doc comment on getUser_2 should also mention this outcome.

The existing Robolectric test for the locked report should grow into one that covers both contact forms. After it checks ReportActivity, it resets ShadowToast, builds RequestMovieActivity with nobody signed in, and asserts that the activity is finishing and that the latest toast is "Report theih loh".